The item editor has three problems. The portrait picker opens the device's internal image store, so people cannot choose their own photos. Saving a weapon can wipe its stored armour class and strength requirement, so a longsword reloads with different armour values than it had. Choosing a picture that cannot be decoded still clears the current portrait and marks the item as changed, which leaves a blank image. Saving an item should keep fields the user never touched, and a failed image pick should leave the existing portrait alone.

Right now the save path copies `acSpinner.spinner.getSelectedItemPosition()` and `strengthSpinner.spinner.getSelectedItemPosition()` straight into `AppManager.item.armorClass` and `strengthRequirement`. The comment there assumes a position is always a real AC value or strength entry. For a weapon, though, those spinners probably have no selection. Then Android returns a negative invalid position, and the item gets a negative armour class and strength requirement. I could rework how the spinners are set up for non-armour items, but the smaller fix is to guard the copy. I will only write a field back when its position is zero or more. Position 0 still means AC 0, or "no requirement" for strength, so the guard must be `>= 0` and not `> 0`. Otherwise clearing the strength requirement on armour would stop working.

The portrait picker builds an `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system-bundled images, not the user's gallery, so I will switch it to `EXTERNAL_CONTENT_URI`.

In the result handler, `BitmapFactory.decodeStream` can return null for content it cannot decode, and it does not throw in that case. The code still assigns the null bitmap, clears `identity.path`, and sets `isNew` and `dirty`. So the old portrait is lost and the save path later sees a new but empty image. The stream from `openInputStream` is also never closed. I will decode into a local variable inside a try/finally that closes the stream. Then I will update the identity and `portraitImage` only when the result is non-null. The existing `OutOfMemoryError` and `Exception` catches stay as they are, and they still leave the previous portrait in place. Declaring the local variable needs the `Bitmap` import.

For a test, the character editor test that edits the Longsword is the natural place. It should record the armour class and strength requirement before editing. After saving and reloading, it should assert that both values are unchanged, so a weapon is pinned to keep its armour fields. The picker URI and null-decode path are harder to drive from that test. They probably need a manual check or a separate test that feeds an undecodable URI back into the activity result.